The menu item subclasses have drifted apart from one another. The info entry draws through a method name that the menu base no longer calls. It also holds its icon as an image reference rather than a frame, and it uses font fields under old names. As a result, the info entry doesn't render in the reworked tab screen. It should paint its icon, title and subtitle like the other entries do.

InfoItem currently keeps its icon as an ImageRef and draws it via `this.icon.image`. It renders in `drawItem(Graphics, int, int)` and uses `GameCanvas.titleFont` for the title and `GameCanvas.textFont` for the subtitle. The other menu items are being moved to a common `paint(Graphics, int, int)` with `onSelect`, and the font fields are now `mainFont` and `font`. The Hud tab screen calls `paint` on each MenuItem it shows, so a subclass that still exposes `drawItem` probably falls through to the base paint and shows nothing. I'll rename the method to `paint` so it overrides what the screen calls. I'll switch the field and the constructor parameter to `Frame`, which also exposes `.image`, so the draw call body keeps working. I'll also move to the new font names. The layout math stays as it is: the icon sits `marginX + lineHeight + 5` above mid-height with anchor 33, the title is at mid-height minus `marginX`, the subtitle is one `lineHeight` higher, and the height stays fixed at 90.

Renaming the method instead of adding a `drawItem` bridge keeps this class consistent with GridItem and UpgradeRowView. Every place that builds an InfoItem now has to pass a Frame, so I still need to check how those callers get one, probably something like `ImageDrawer.getFrame`. A test should confirm that painting an InfoItem inside the Hud list draws its icon and both text lines at the same offsets as before.